The player's orientation worker is out of step with the player framework it sits on. It still uses the older base-worker members and helpers: the old context field, the root-container lookup that takes an argument, the live-specific controller, the quality-table phone check and the video-info source field. The rest of the player, such as the live gesture worker, is moving to the current framework, and this worker needs to build and behave the same against it. Rotation, the one-time forced landscape fullscreen, phone/tablet layout choice, controller hiding and the "vupload" source check should all keep working.

Today the worker reaches into the framework in several places. It builds its OrientationEventListener from `xContext`. It gets the root view with `xPlayerView?.getRootContainer(null)`, both when it registers the global layout listener that forces landscape fullscreen and inside that listener when it removes itself. It decides phone layout with `QualityTable.isPhone(xContext)`. It hides the media controller through `liveController`. It tells whether playback is a "vupload" video by reading `params.videoParams.videoInfo.mFrom`. These are the points where the worker is tied to the older base API. The companion gesture worker is moving to `tv.danmaku.biliplayer.view.GestureView` and its `GestureListener` callbacks, and it swaps `isInvalidPlayerState()` for `!isActive()`. So the base class is probably changing underneath all the workers, and this one has to follow.

The fix is a one-for-one move to the current members. That means `context`, the no-argument `getRootContainer()`, `playerController`, and `resolveParams.mFrom` for the source string. For the phone check I plan to use `!DeviceCompat2.isTablet()`, which needs its import. I could keep `QualityTable` and just hand it the new context. But I'd rather use one shared tablet check than a helper tied to quality selection. That choice needs a look, though: `isTablet()` takes no context, so I should confirm it gives the same answer as the old phone check, including on foldables and in multi-window. I'm leaving the odd `isTabletDevice` field alone. The comment says it holds the auto-rotate setting, and `isPhoneLayout` does not read it.

Edge cases: the layout listener must still remove itself before it sets landscape and fullscreen, so it fires once. Both root lookups must resolve the same view, or the removal misses the registered listener. `playerController` may be null in some states, and the safe call keeps hiding a no-op then. I should check that `resolveParams` is always filled whenever `playerParams` is non-null, or the Bv check could throw where it used to read `videoInfo`. Other workers that still use the old names probably need the same treatment.

A test should pin down a few things. `isPhoneLayout` should follow the device type. The forced landscape path should run only on the first layout pass. `hideMediaController` should reach the live controller now exposed as `playerController`. The Bv check should return true only when the source is exactly "vupload".